The home screen of a book has no quick way into its video content. There are no visible shortcuts for the unit videos, the favourites list (收藏夹) or the video search (找视频). Users have to find their way in by some other route. When the current book has videos, these three entries should appear on the home screen and open the right screen, the way 单词本 does. Books without videos should not show them.

Today the home fragment's setup switches the word-book layout on or off, then wires the dictionary layout. Nothing touches the llVideoUnit, llFavoriteList or llFindVideo views. So the video shortcuts are either always hidden or dead, depending on the layout default. I'll loop over the three ids. For each, visibility comes from MainApp.currentBook.videoCount being non-zero (0 if so, 8 otherwise). Each one also gets a single click listener. One listener keyed on the view id beats three anonymous classes, because the favourites and search cases differ only in which unit and destination they use.

Handling a click means playing the click sound first. llVideoUnit navigates straight to id_videounit. For the other two, selectedUnit has to be set to favoriteUnit or findSongUnit before navigating to id_favoritelist or id_findvideo. The target screens probably read selectedUnit when they are created, as videoUnit's comment says of its own screens. Those screens also need work: favoriteList must not read unitInfo.unitname before its null check. videoMain must cope with a null m_videolist from these built-in units. A test should cover: visibility follows videoCount, selectedUnit is set before navigation, and each id reaches the matching destination.